The like layout in the video tab detail view still depends on a click-dispatch helper and a count formatter from the old iflow/heymedia modules. Those modules are being phased out, so this view needs to use the app's shared equivalents instead. Clicks, the extra click listener, and like-count display should behave as before, with no change to the public methods other code calls.

Right now VTabDetailLikeLayout keeps a UnifiedClickHandler in the public field clickHandler. onClick first runs likeTrigger.onLikeClick() when a trigger is set, then forwards the view to handleClick. setExtraClickListener stores the caller's listener on that handler. setLikeButtonCount shows UserAssetUtil.formatCount(likeCount) for positive counts and defaultCountText otherwise. Both helpers come from packages we want to stop depending on. I'm switching to ClickListenerHolder from app.ui.touch2 and StringUtil2 from app.util6. I'm not inlining a plain listener field, because the clickHandler field is public and other code may use it, so keeping a holder object under the same name is the smaller move.

The new holder uses dispatchClick and setClickListener, and I keep the order the same: like trigger first, then dispatch. The count still goes through the likeCount > 0 check, so zero and negative values still show defaultCountText. I still need to confirm that StringUtil2.getCommentCountString formats like counts the same way formatCount did, since comment-style rounding or suffixes could differ. Anything that reads clickHandler and expects UnifiedClickHandler probably needs the same update. A test should check that onClick fires the trigger and then the extra listener, and that counts of 0, 1 and a large value render as expected.